The voice translation screen's top bar has no working back or "more" control. Users cannot leave the screen from the bar, and they cannot reach the conversation popup that offers to save the conversation to storage. Both controls should respond to taps: back closes the screen, and more opens the popup.

The VoiceTranslationFragmentBinding today exposes only anchorView (the voice_top_bar), the list, the empty view and the mine/other buttons. The fragment therefore has no handle on a back or more control in the top bar, and cannot wire them up. I am adding two View fields, backButton and moreButton, and looking them up in the constructor with the new ids voice_back_button and voice_more_button, alongside the other findViewById calls. Those ids need entries in R and matching views in the layout. The layout part still needs a look, because findViewById returns null if the view is missing, even though the fields are marked @NonNull. I type the fields as plain View, not a concrete button class, since the fragment only needs click handling.

In the fragment, backButton routes through ClickRouter with code 8, which should close the screen. moreButton calls showConversationPopup. The popup's confirm action opens PermissionTipDialog for storage, and I keep the popup in conversationPopup so a test can reach it. The test should check four things: a more click shows the popup; its import button dismisses it; exactly one PermissionTipDialog lands in childFragmentManager; and a back click leaves the activity finishing.